The screen tests share a small set of player actions: tapping a button, picking an item from a design list, touching a view, and continuing from the next-level dialog. Today those helpers live inside the mehndi level test. So the makeup and dress-up tests reach into another test class to use them, and the groom dress-up test repeats its own copy of the list-picking and dialog steps. Those actions should live with the rest of the shared test support. Each level's test can then use them without depending on another level's test, and they stay in one place.

Right now `MehndiLevelsTest` holds four package-private static helpers. `pick` lets time pass, measures and lays out the RecyclerView at 600 by 600 and clicks the view holder at the given position. `touch` sends a down and an up event to the decor view at the centre of a view. `click` calls performClick. `continueFromDialog` takes the latest ShadowDialog, asserts that it exists and is showing, clicks `btn_continue` and returns `GameTestSupport.nextScreen`. `MakeupDressupTest` calls `click`, `pick` and `continueFromDialog` through `MehndiLevelsTest.`, so one test class depends on another. `groom_dress_upTest` writes the same flow inline: it idles the looper, lays the list out at 200 by 800 and handles the dialog by hand.

I'll move the four helpers into `GameTestSupport` unchanged, next to `open`, `pass` and `nextScreen`. That class already says it is what every screen test needs, so I'll widen its doc comment to cover taps, touches and list picks. It needs imports for Dialog, MotionEvent, View, RecyclerView and ShadowDialog, plus the static assertNotNull and assertTrue.

An alternative is a shared base class for the tests, but these are plain Robolectric classes that already call static support methods, so static helpers fit. In `MakeupDressupTest` each call only changes its qualifier. `MehndiLevelsTest` drops its copies and calls `GameTestSupport.` directly. In groom_dress_upTest I'll replace the inline code with `pick` and `continueFromDialog`. One thing to check there: the layout size becomes 600 by 600 instead of 200 by 800, and the wait becomes `pass(100)` instead of a plain idle. Position 0 should still be laid out either way, but I'll confirm the cap still shows up. The helper also adds a not-null check on the dialog, which only tightens the test. Afterwards I'll remove the imports those classes no longer use and look for other test files that still call `MehndiLevelsTest.`. No new test is needed; the existing level tests should pass unchanged.